The setup hooks on our fragment base class have names that mislead. They are onReset, onError, onStartPlay, onStopPlay and onFinish, yet none of them has anything to do with playback, errors or finishing. They create data, look up views, bind views and create handlers. Anyone reading ForumFragment, the Mix fragments, GuideFragment or CalendarSelectFragment has to trace each body to learn what it does. The hooks should carry names that describe their setup role, and every fragment should keep running its steps in exactly the same order as today.

BaseFragment declares five empty protected hooks that subclasses override. In ForumFragment, onFinish creates the ForumMessageHandler and ForumRedDotHandler, onStartPlay finds views such as msgButton and redDot, and onReset sets dataLoader. onStopPlay rebuilds the dots, titles and images from adItems, and it is reached only after the whole JSON parses. onCreateView calls onFinish, onStartPlay and onReset in that order, then loadContent. The names say nothing about this, and the comments have to make up for it, for example the PageScroller note that onStartPlay sets the duration to 600 ms.

I will rename the hooks by role: onReset becomes init, onError becomes initTitle, onStartPlay becomes initView, onStopPlay becomes loadView, and onFinish becomes initHandler. I will apply this in BaseFragment, in every subclass, and in callers such as ActivateSuccessClickListener. I considered having BaseFragment run the hooks in one fixed order. I am rejecting that because the fragments use different orders. ForumFragment creates its handlers before its views, CalendarSelectFragment runs initHandler before initView, and ForumFragment defers loadView until parsing succeeds. A fixed order would change behaviour, so this stays a pure rename and each call site keeps its current sequence. Comments that name the old hooks get updated too.

The risk is an override that escapes the rename. With @Override the compiler rejects it. Without @Override it would quietly stop being called, so I still need to check every subclass, including ones I have not opened. onError has no overrides in the fragments I know of, and the remaining subclasses still need a look. Behaviour tests should pin down three things: each fragment still invokes its hooks in the same order, ForumFragment reaches loadView only after a full parse, and the ActivateSuccessClickListener sequence still runs only when downloadTimer is non-null.